Several fragments and UI actions cast state values to the type they already have, for example `(StatusViewModel.Status)` on `selectionState.status.getValue()`. These casts add noise and hide the declared types. The code should rely on the typed getters so it stays readable, with behaviour unchanged.

In the select-all action, the status comes from `viewModel.selectionState.status.getValue()` and is cast to `StatusViewModel.Status`. It is then only used in the `instanceof StatusViewModel.Status.Loading` check, which ignores the tap while a delete is loading. The cast is probably redundant because the status holder is generically typed to `StatusViewModel.Status`. Removing the cast should change no behaviour: a null value still fails the `instanceof` check, so the tap goes through, just as before.

The same pattern shows up in the customer toggle, the customer submit, the visiting toggle, the delete and submit actions, the division filter, and the traffic fragments' `binding()` and args reads. I want to clean all of these together rather than one file at a time. The risk is a getter that actually returns a raw or wider type. There, dropping the cast would fail to compile or quietly widen the type, so I need to check each getter's declared type. I don't plan a new test. Existing Loading-guard tests should still pass unchanged, and a clean compile is the main check.